The test helper that logs in as a supervisor does only what the login screen does. Tests that then call app-token endpoints such as event search fail because no signed-in user or app token is set up. Logging in should leave the session ready for those calls too.

Today `WatchAccount.login` calls `WebServiceJson.registerUser` against the login URL and asserts a 200 code. Per its doc comment, that stores the supervisor, its token, the group and the watch. Calls authenticated with the app token, such as event search, need more than that. They probably need the current user id recorded in preferences and an app token fetched. The test helper does neither, so those calls have nothing to authenticate with.

I'll have the helper finish the sign-in. It records the email as the current user through `AppPreferences.setCurrentUsrId`, then calls `WebServiceJson.refreshAppToken` and asserts that it returns true. The assertion makes a missing token fail right at login with a clear "app token" message, not later inside some search call. Setting the user id comes first because the token refresh probably keys off it. I still need to check that. The doc comment gets updated to cover the new steps, and `assertTrue` needs importing.